The equals methods in these config, UI-state and NavArgs classes compare fields through Df.c0_2.d0, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons read clearly and stop depending on that helper.

In HeaderDoubleTextConfig.equals, after the type check, title and subtitle are compared through Df.c0_2.d0. The int fields color and textColor are compared with ==. The same helper appears in many other equals methods, such as the rewards and healthtest args, VideoUiState and AttributeKey. From how it is used it is probably a null-safe object equality check, but the name is unclear. Kotlin's Intrinsics.areEqual does that same job and is widely recognised, so I will switch to it everywhere instead of renaming or wrapping d0.

In this file I replace both d0 calls and add the Intrinsics import. The primitive comparisons and the rest of equals stay as they are. The other classes get the same swap, and each swaps its Df.c0_2 import for Intrinsics. I still need to check whether anything else in the project uses d0 before touching that class. A test should pin down null handling: two configs with null titles compare equal, and null against a non-null value does not.